The meal-plan calendar can show a different set of meals depending on how it was rebuilt. The swipe-triggered refresh loads the month's meals through a separate near-duplicate query. The calendar should load a month's plans the same way on every refresh, and that duplicate query should go away.

Today changeCalendar2 rebuilds the month view the same way changeCalendar does, except that it fetches currentMonthMeals through MainMealBDD.selectMainMealsOfThisMonth2 and does not attach another swipe detector. Its doc comment calls that out as one of the two differences. It passes the same month and year from ccalendar. Having two month queries means the initial render and the swipe refresh can drift apart. I'm tidying MainMealBDD anyway, pointing its version and name at DBHelper and renaming parameters. So the plan is to call selectMainMealsOfThisMonth here and leave the swipe-detector difference as the only one.

I'm not making changeCalendar2 simply call changeCalendar, because that would attach another swipe detector on each swipe. selectMainMealsOfThisMonth2 probably has other callers that I still need to check before deleting it. I also need to confirm that the two methods agree on month indexing and on handling template rows. A test should pin down that a swipe to a month gives the same meal list as opening that month directly.